On the About screen, every tap on a version label starts its own timer that is never stopped. Its countdown tasks can still run after the screen is closed. Taps should still count toward the team-list dialog, but nothing should outlive the screen or leak threads.

At present, onClick raises clickCount and then schedules a CountdownTask two seconds out on a brand-new Timer. Every java.util.Timer owns a background thread that lives until someone cancels it, or until the Timer is no longer referenced and its tasks are done. The code never cancels any of them, so a burst of taps leaves several threads behind. Those tasks hold a reference to the activity and can fire after it has been destroyed. The repeated new Timer() calls are the cause, not the counting logic.

I want one Timer that belongs to the activity and is reused for every tap. I will cancel it in onDestroy before calling super.onDestroy. That both drops any pending countdowns and ends the thread. One catch: scheduling on a cancelled Timer throws IllegalStateException. I should check that no click can be delivered after onDestroy. A test should confirm that several taps within two seconds still lead to the dialog, and that after destroy no CountdownTask runs and the timer's thread is gone.